The onboarding product KYC screen flow no longer compiles against the current shared KYC UI and onboarding platform declarations. It refers to a platform interface name and a named screen-definition argument that no longer match. Make it build again while keeping the screen non-dismissible.

OnboardingProductKycScreenFlow extends the shared ProductKycScreen base and also implements the onboarding platform type under the plural name ProductKycScreens. The type it should implement is ProductKycScreen in sk.garvevex.mobile.onboarding.kycproduct.platform. Its nested OnboardingProductKycScreen passes `dismissible = false` by name to ProductKycScreenDef. Renames of this kind are happening across the onboarding module: the marketing intro descriptor becomes IntroScreen, and the basic KYC container is imported under an alias. So the plural interface name and the parameter label are probably out of step with their declarations.

The simple name ProductKycScreen now means two things, the shared base and the platform interface. I keep the platform one fully qualified in the supertype list rather than adding an import alias, so the shared import stays unambiguous. I pass the dismissible flag by position as the third argument. That depends on ProductKycScreenDef still taking it third, which needs a check. The KDoc promise that the screen cannot be dismissed must still hold, so a test should assert the definition reports non-dismissible.